The e-card screens (settings, location, call history, chat) no longer build against the current host activity and the spannable helper. The way they read the current function and build the header title no longer matches. Bring the callers back in line so the module compiles, with no change in behaviour.

In the settings fragment, `putDeviceExtras` puts `bindActivity.getFunction()` under "ec_function", next to the selected device under "extra_ecard_device". The header row (viewType 0) builds its title with `spannable(holder) { ... }`, which draws a primary-coloured bullet. The host activity now probably exposes the current function as a Kotlin property, `function`, so the explicit getter call no longer resolves. The spannable builder also seems to no longer take the holder. I could add a `getFunction()` shim on the activity to keep old call sites working. I would rather not keep two ways to read the same value, so I update the callers.

The same `getFunction()` call appears in the location, call history and chat fragments. There it is passed as an extra and its `moduleKey` goes into history and message requests, so each of those needs the same fix. The value itself should be the same object, so activities that read "ec_function" need no change. A check should confirm that started activities still receive both extras and that the header still shows its bullet and text as before.